Restarting a survival game leaves the previous round's bubbles behind. Their sprites, physics bodies and physics connectors stay in the world, and the taps list is simply cleared. The tap threshold is also not reset. A restart should start from a clean world so old bubbles neither linger nor keep being updated.

Right now restart in TapLayerSurvival resets next, totalBubbles and currentLastTapId, then only clears taps and the update handlers. Every TapSurvival still on screen keeps its sprite and its Box2D body. purge() destroys the tracked bodies but leaves each one's PhysicsConnector registered. That connector probably goes on reading a destroyed body on the next world step. So I call clean() on each tap before clearing the list, then call purge(). In purge I unregister the connector, found by the Sprite stored as the body's user data, before destroyBody. I also reset minimumTapsThreshold to 9 alongside currentLastTapId.

Clearing the lists alone would keep entities attached, and destroying bodies alone would leave connectors pointing at them. The same fix goes into the time-trial and levels layers, and the quit paths clear the connector manager. Before relying on the cast, I still need to check that every body in bodys really carries a Sprite as user data. A test should restart mid-game and assert that no bodies, connectors or tap sprites remain.